The HTML and XML escape and unescape helpers produce wrong output when a string mixes ampersands with other special characters. Escaping can double-escape entities it has just written, and unescaping can turn literal entity text into characters. Encoding and decoding should round-trip cleanly, so that content is neither corrupted nor over-escaped when written out or read back.

All four helpers walk parallel tables with replaceAll, pairing XML_CHARS with XML_ENTITIES and HTML_CHARS with HTML_ENTITIES. The two encoders walk their tables from the last index down to 0, and the two decoders walk from 0 up. Order matters with sequential replaceAll calls because every entity begins with '&'. I expect the ampersand sits early in the char tables, probably at index 0, though I still need to confirm that. If it does, encoding replaces '&' last, so every entity already produced gets mangled, for example "&lt;" becomes "&amp;lt;". Decoding replaces "&amp;" first, so an escaped "&amp;lt;" collapses all the way to "<".

The fix is to walk the encoders forward and the decoders in reverse. Escaping then handles '&' before anything else, and unescaping handles it last. I could reorder the tables instead, but other code may index into them. Changing only the loop direction keeps the fix inside these methods. Null input still passes through untouched. Tests should check that encoding a string like "<&>" gives single-escaped entities, that decoding "&amp;lt;" gives "&lt;" and not "<", and that encode followed by decode returns the original string for both the XML and HTML variants.